In the splash ad loader, the local variable holding the ad-native object is named mTTAdNative. The m prefix wrongly marks it as a member field, and the name doesn't match the banner ad code. Rename it to read as a plain local, so the ad views stay consistent and easy to read.

In loadByteDanceAd, the object returned by createAdNative(activity) on CSJTTAdManagerHolder.getInstance(activity, appId) is stored in a local called mTTAdNative. It is then used once, to call loadSplashAd with the AdSlot and the SplashAdListener. The m prefix is the field convention. On a local it suggests state that outlives the method, which it does not. The banner view already calls the same kind of object adNative when it calls loadBannerExpressAd. I am renaming vague or misleading names across the ad classes in the same pass: the withdrawal callback parameter, the AdVideoView constructor argument, and the banner callback parameters.

I considered promoting it to a real field, since the prefix hints at one. Nothing needs it beyond this call, though, so keeping it local is simpler. The rename only touches the declaration and the single use. Behaviour, the slot settings and the listener all stay the same. I should search the class for any other mTTAdNative reference before finishing. No new test is needed beyond the build passing and the splash path still loading.